The Tempo foreground tracking service crashes when Android restarts it after the process was killed. A sticky restart delivers a null intent, but the start handler treats the intent as never null. Even when the notification is simply missing, the service reports an error and asks to stop but then carries on with its normal start-up. The service should handle a missing intent or notification cleanly: report the error, stop itself, not go foreground and not ask to be restarted. The start and stop paths around it, including the deprecated listener API, need test coverage.

Today `TempoTrackingService.onStartCommand` declares its intent as non-null. It reads the "Notification" extra straight from it. When the system restarts a sticky service it passes a null intent, so this path fails before it does anything useful. There is a second flaw. When the notification is null, the code broadcasts a `BDTempoError` and calls `stopSelf()`, but it does not return. Execution falls through to `ServiceManager.getInstance(this)` and the rest of the foreground set-up, probably ending with an attempt to go foreground without a notification.

I make the intent nullable and read the extra with a safe call. That way a null intent and an intent without a notification take the same branch. In that branch I keep the error broadcast and the `stopSelf()`, and I return `START_NOT_STICKY` right away. The early return matters as much as the nullable parameter. `stopSelf()` only asks for a stop, so the rest of the method would otherwise still run. Returning not-sticky also keeps the system from restarting the service into the same null-intent state over and over. I considered rebuilding the notification on restart, but the notification is supplied by the caller, so it is probably not something the service can recreate on its own.

The tests should pin this down with Robolectric. I build the service and call `onStartCommand` once with an intent that has no notification. I call it again with a null intent and `START_FLAG_RETRY`, as a sticky restart would. Then I check that the last foreground notification id is 0 and that the service stopped itself.

While I'm in the test class, I also cover the start contract and the deprecated API. Three builder cases each need to produce an error: a destination with no notification, a notification with no destination, and an empty destination id. The first two should yield `BDTempoError`, the empty id `TempoInvalidDestinationIdError`, and the service must not be running afterwards. The deprecated path goes through `ServiceManager.setForegroundNotification`, `startTempoTracking` with a `TempoStatusListener`, and `stopTempo` with `STOPPED_BY_APP`. It should still call `tempoStarted` and then `tempoStopped`. This needs imports for `Service` and `TriggerEvent`.